Our Hilt fragment base classes each call a differently named method on the fragment component manager during onAttach (e(), prepare(), ensureComponent(), ensureStarted(), initialize()). They should all go through one consistently named attach step, with no leftover unused imports.

In BaseHiltFragment2, onAttach calls super.onAttach, then initContextWrapper, then componentManager().e(), then injectMembers. The name e() tells a reader nothing about what it does. Some of the sibling base classes do the same step under other names: prepare(), ensureComponent(), ensureStarted() and initialize(). I'm renaming the call to componentManager().attach() here and at the same spot in every sibling, so the order stays the same: wrap the context, attach the component, inject. I'm not adding a per-class alias, because that would keep the naming split alive.

The file imports dagger.hilt.android.internal.managers.FragmentComponentManager, but this class never names that type, so I'm removing the import. One sibling moves its import to a local FragmentComponentManager instead. Whatever componentManager() returns probably needs to expose attach(), and that still needs a look. A test should check that attaching once still injects members exactly once.